The horizontal split container ignores two of its model's display options: the custom background color for the right column, and the thin divider that should run under the row with an optional vertical gap. Rows that ask for either look plain. Some callers also set column weights while building a ConstraintSet and need a matching way to do that on this component. Please honor these options.

Right now the render pass handles the children's layout params, but nothing reads `customRightComponentBgColor`, `showDivider` or `dividerVerticalMarginRes`. I'll set `rightComponentContainer.background` to a `ColorDrawable` of the color, or null when there is none, so a recycled row doesn't keep an old fill. For the divider I'm not adding a child view, which would change the container's structure. Instead I draw a one-layer `LayerDrawable` in `R.color.grey_7` as the root's foreground, pinned to `Gravity.BOTTOM or FILL_HORIZONTAL`. Its height is `R.dimen.pixel_1dp`, clamped to at least 1 so it never vanishes on low-density screens. I then set the root's bottom padding to the gap plus the line so the content doesn't overlap it. The gap is resolved only when the margin res is non-zero. When `showDivider` is false the foreground is cleared. Foreground on a non-FrameLayout and `setLayerGravity` probably need a newer API level, so the min SDK needs a look.

Callers written against a ConstraintSet-style signature also need `applyColumnWeight`. The columns sit in a LinearLayout, so the new overload ignores the set and delegates to the existing `applyColumnWeight(column, weight)`. Tests should check that the background is null without a color, the divider layer's height and gravity, bottom padding equal to gap plus line, the foreground cleared when the divider is off, and that the overload sets the weight on the column's params.